Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies differ in timeout, sleep order and how they fail. The wait should exist once, shared by all the tests, so the copies cannot drift further apart.

In TransferReceiverTest, waitFor takes a BooleanSupplier and loops until it is true. Each pass idles the main looper through shadowOf and then sleeps 10 ms. After 20000 ms it calls fail("timed out"). The same method sits in RecvActivityTest and SendToDeviceTest. GalleryControllerTest and AppUtilsTest use a 10000 ms limit with assertTrue and sleep before idling. ViewPhotoActivityTest sleeps 20 ms. AppUtilsTest also has its own click-by-text walker.

I will put one waitFor, and clickText, on TestDevice and statically import it everywhere. TestDevice is already imported by RecvActivityTest, so it is probably the natural home. Its timeout has to be at least 20000 ms. If it is shorter, the transfer tests that relied on the longer limit could start timing out. Giving the 10-second callers more time is harmless. In this file, the local method and the now-unused fail and BooleanSupplier imports go. The Looper import and the shadowOf import probably stay, because other code in the file may still use them, and I still need to check that. The existing transfer tests passing unchanged is the check.